The guest's join poller always sends Join to a hard-coded group-owner address. Tests cannot redirect that traffic to a local machine. Guest status traffic should go to a configurable group-owner address that still defaults to the usual Wi‑Fi Direct owner address. It should also use the same send call as the other status senders.

Right now GuestJoinPoller loops while its scope is active. Each pass calls datagramRepository.send with the literal "192.168.49.1" and a Join built from service.me, then waits 3000 ms. The same literal is repeated in SetNameAndJoin and in DisconnectRoutine's Leave send. So every guest-side status send is pinned to Android's group-owner address, and a test cannot point it at loopback. I'm moving the address into one shared groupOwnerIp property in util. It reads the "walkie.groupOwnerIp" system property and falls back to "192.168.49.1". I'm switching the poller to datagramRepository.sendPacket, which the disconnect path already uses.

This is a property getter, not a constant, so an override set at runtime takes effect on the next iteration. The loop, the Join payload and the 3 s delay stay as they are. SetNameAndJoin and DisconnectRoutine need the same swap. A test should set the property and check that Join packets arrive at that address repeatedly until the scope is cancelled.